In several trade query models, the local that holds the result of `LoginUtil.checkLoginInfo` is named `checkLoginInfo`, the same as the method. That hides what the string means: an error message, empty or null when login is fine. Rename it across these models so the login guard reads clearly, with behaviour unchanged.

In `queryRiskMatch`, the string from `LoginUtil.checkLoginInfo(comUrl)` is stored in a final local that is also called `checkLoginInfo`. When that string is null or empty, the method sends the "queryRiskMatch" legacy request with ofcode and tacode. Otherwise it posts the string to `onRiskTestMessage` after 500 ms. Because the variable shares the method's name, the guard reads as if it tested a flag, when it really tests whether an error message exists. I am renaming it to `loginError` here and in the sibling models that repeat this pattern: KcbRightQuery, KcbOpenedRight, KcbCondition, AgreementQuery, SignEcon and FundSignCheck.

This is a pure rename. The null/length checks, the 500 ms delayed callback and the request strings must stay exactly as they are. The local must stay final or effectively final because the anonymous Runnable captures it. No new test is needed beyond confirming that the existing behaviour and compilation are unchanged.